The Compose screens still pull in whole packages with wildcard imports (foundation layout, foundation text and runtime). That makes it hard to see where names like Column, Row, BasicText or LaunchedEffect come from, and they could clash with other declarations of the same name. Each Compose API used should come from one exact, visible source, in both the about screen and the shared settings row helper. Rendering and behaviour must not change.

Today AboutScreen and the AppUtils row helper rely on wildcard imports for androidx.compose.foundation.layout, androidx.compose.foundation.text and androidx.compose.runtime. AppUtils also imports Image on its own. Their bodies call Column, Row, Spacer, BasicText, Image and LaunchedEffect unqualified, and use modifier extensions such as fillMaxSize, fillMaxWidth, padding, size and width. With wildcards, the compiler settles which symbol each bare name means, and a same-named declaration elsewhere could win or cause ambiguity. I want each reference tied to one known Compose API.

I replace the wildcards with explicit imports for what is plainly needed: Composable and currentComposer from runtime, plus the layout modifier extensions each file uses. For the composables themselves (Column, Row, Spacer, BasicText, Image, LaunchedEffect), I write the fully qualified name at each call site instead of importing them. Importing them by name would be shorter, but qualifying makes the source unmistakable, probably because of a possible name clash I still need to confirm. Modifier.weight is a member of the Row scope, so it needs no import. The risk is a name the wildcards supplied quietly, such as remember, mutableStateOf or other text helpers, in parts of these files I have not reviewed yet. I still need to check that each file compiles, and look for other files in the project using the same wildcard pattern. There is no logic change, so the check is that both files compile and that the about screen and settings rows lay out and behave exactly as before.